In the referral list, the holder that lets a user type and apply a referral code rebuilds its text watcher on every bind. Each bind removes the watcher it remembered and then installs a new one. That works, but it is extra bookkeeping on a scrolling path, and it is easy to get wrong in a way that stacks listeners. The button behaviour must stay the same: apply is enabled only while the field holds text. The aim is simpler, less fragile holder code with no change the user can see.

Today the apply-code holder keeps a nullable `codeWatcher`. In `bind` it removes that watcher from `etReferralCode` if one exists, builds a new anonymous `TextWatcher` whose `onTextChanged` sets `btnApply.isEnabled = s.toString().isNotEmpty()`, adds it, and stores it. The other two callbacks do nothing. The watcher captures nothing from the item or the listener. It only reads the incoming text and this holder's own button. Because of that, there is no reason to recreate it per bind.

I'll register it once, in the holder's `init`, using `doOnTextChanged` from core-ktx with the same body. That drops the `codeWatcher` field, the remove/add dance, and the `Editable`/`TextWatcher` imports. I'm not moving the rest of `bind` into `init`. The click listener and the code in `bind` that reads the code before clearing the field do depend on the bound item and listener, so they stay in `bind`. Keeping a remove-then-add in `bind` with a lambda would just repeat the same bookkeeping for no gain. The direct-message delegate and view holder are getting the same treatment, so the pattern stays consistent.

On edge cases, I'm keeping the expression exactly as it is, including the existing comment. With null text, `s.toString()` gives "null" and the button stays enabled. Clearing the field inside `bind` still fires the watcher and disables the button, as before, because the watcher is attached from construction rather than after the clear. A test should check that after several binds of the same holder there is one watcher only, that typing enables the button and clearing it disables it, and that applying still passes the typed code to the listener.